On the lottery card, the button shown once a lottery has been drawn sends the user to a lottery page that the navigation graph does not appear to define, so tapping it probably fails or crashes. Until such a page exists, tapping it should do nothing and fail nothing. The logged-out login button must keep working.

LotteryActionLambda.invoke currently has two branches. In mode 0 it navigates to "login". Otherwise it builds "lottery/" plus the lottery id plus "?title=" plus Uri.encode of the title, and navigates there. As far as I can tell nothing in the navigation tree declares a lottery route. Navigating to a route that matches no destination probably throws, which would crash the app on a card tap.

I could add a lottery destination, but there is no screen to put behind it, and that would be a much larger piece of work. I could instead point the button at some nearby screen, but that would mislead users about their results. So I am dropping the else branch. Mode 1 becomes a no-op that still returns Unit.INSTANCE. The android.net.Uri import then goes unused and can go, and the class comment needs to say that mode 1 does nothing.

Mode 0 stays the same. I still need to check whether any other code builds the "lottery/" route string.

A test should pin down two things. With mode 1, invoke returns Unit and never calls NavController. With mode 0, it still navigates to "login".